ResultsDetailLifeStyleActivityTest is not isolated from earlier tests in the same run. It can pick up another test's Application through the service and client factories, and a profile left behind in the user database. It should start from a clean state every time, so its outcome does not depend on which tests ran before it.

Today setUp starts a StandInServer from the default seed and points BaseClient at it. It does nothing about process-wide singletons. ServiceFactory and ClientFactory each keep a static instance that holds whatever Application built it first. When an earlier Robolectric test created them, this test gets objects bound to a stale context. UserProfileDatabase likewise persists a profile from a previous test. The sibling DailyActivitiesFragmentTest already resets ClientFactory's instance field by reflection, so I follow that pattern. I loop over both factory classes and null the private static instance field of each.

For the database I call clearAllTables on UserProfileDatabase.Companion.getDatabase with the current application. Room probably refuses that call on the main thread, and Robolectric runs the test there. So I run it on a separate thread and join before continuing. The reset has to happen before login, so the new instances bind to this test's Application. This probably relies on those field names staying "instance".